The presenter contract for the camera (YSY) screens names its parameters in ways that no longer fit what is actually sent. For example, GetToken takes a project id and AddGzdForApp takes detail name, note and pictures. Callers can easily pass values in the wrong order. The contract should name the real inputs.

Today YsyC.p declares GetToken(PrjID), AddGzdForApp(userid, Detailname, Detailnote, Detailpics, prjid), GetGzdListByprjidcarolidForApp(prjid, carolid) and UpdateGzdForApp(userid, ppdetailid, Detailname). The presenters pass their arguments straight into the tasks' setInfo in the order received. So the names in the contract are the only guide a caller has to what each string position means. Those names now describe fields the calls no longer carry. The real inputs are a status for the token, user, project and camera id/serial plus a name for adding, project and user for the list, and a serial and name for updating. Java ignores parameter names, so compilation won't catch the drift. I'm renaming the contract and the implementing presenters together rather than reordering arguments, because the task order is what the backend expects. The same drift exists in ImgCoolC and YsysdkC, so those get aligned too.

Because behaviour doesn't change, the real risk is existing callers. Some may already pass values positionally under the old meaning, for example a detail name where prjid now sits. Every call site of AddGzdForApp and UpdateGzdForApp still needs a look. The Javadoc above AddGzdForApp also needs checking against the new names. A test should capture the values handed to each task's setInfo and assert they arrive in the declared order.